The gRPC service routers pick the DES3 message encoding with a bare literal check, `Build.VERSION.SDK_INT <= 20`, repeated in every sync and async call path. A raw `20` does not say which Android release it means, so it is easy to misread or to change in one place and miss the others. I want each of these checks to name the Android version it refers to, using the platform's own version codes, across the Favorite, Series, Tag, Search, Plan and other routers. Which devices use the encoding, and when, must not change.

In this router, the `favorite`, `favoriteDel` and `favoriteList` calls each run twice: once on the calling thread and once in a background task. Each copy decides how to build the blocking stub with the same test. If `Build.VERSION.SDK_INT <= 20` and `ServiceClient.getEncrypt()` is true, it attaches `new DES3Compressor().getMessageEncoding()` through `withCompression`. Otherwise it calls the plain stub. That gives six copies of the literal in this file. The sibling routers repeat the same check for their own methods.

The logic is fine. The trouble is the bare `20`: nothing in the expression says it means the last pre-Lollipop level. The comment above the first check talks about "API level 20 or lower", but the later copies have no comment. Android already has a name for level 20, `Build.VERSION_CODES.KITKAT_WATCH`. Using it makes the bound readable where it is used and matches how Android code normally writes version gates.

I considered a shared project constant, or a helper in `ServiceClient` that combines the version test with `getEncrypt()`. A helper would remove the duplication, but it changes every call site's structure, adds a new API surface, and needs more review than a clarity fix justifies. The platform constant carries the meaning by itself, needs nothing new in the project, and leaves each branch as it is. If the duplication becomes a problem later, a helper can still be added on top of this.

The main thing to get right is keeping behaviour identical. `KITKAT_WATCH` equals 20, and the comparison stays `<=`, so level 20 and below still take the DES3 path. It must not become `< KITKAT_WATCH` or `<= KITKAT`, either of which would silently drop level 20. The field is a compile-time `static final int`, so it is inlined into the bytecode and there is no runtime lookup of the field on old devices. The short-circuit order is also unchanged: the version test still runs before `getEncrypt()`.

This file already uses the imported `Build`, so writing `Build.VERSION_CODES` here needs no new import. The Series and Search routers use the fully qualified `android.os.Build`, and I will follow each file's existing style rather than normalise imports. The comments that say "API level 20" stay accurate and can remain. Beyond Favorite, Series, Tag, Search and Plan, other routers probably carry the same literal. I should search the project for every `SDK_INT <= 20` so that no copy is left behind and the intent reads the same everywhere.

Because behaviour should not change, a test should pin down the boundary. Under a Robolectric-style SDK override, with encryption on, levels 19 and 20 should build the stub with the DES3 encoding and level 21 should use the plain stub. With encryption off, every level should use the plain stub. The test should cover both the synchronous and the background-task variant of at least one method, since each keeps its own copy of the condition.